In the sound player, the variable names mix up three different kinds of id. The value returned when a sound is loaded is a sound id, but it is named as a stream id. The loop setter's parameter is really a sound resource id. Both make it easy to pass the wrong id when playing or stopping sounds. The names should say what each value is. Behaviour must not change.

Right now `setLoop(int nLoop, boolean bLoop)` puts the flag into `loopFlags` under `nLoop`. The comment there says that key set decides which sounds `load` builds, so `nLoop` is really a sound resource id, not a loop count or index. In `load`, each key comes out of the iterator as `nval` and is passed to `resourceLoader.soundAt`. The result of `pool.load(afd, 1)` is stored in `streamId` and then put into `loadedIds` under `nval`. The comment beside that call already says `pool.load` returns a sound id. With SoundPool, a stream id is a different thing, returned when a sound is played, so calling this value `streamId` invites someone to use it where a real stream id is needed.

I'll use one name, `soundResId`, for both the `setLoop` parameter and the loop variable in `load`. That makes it clear they are the same key. The `pool.load` result becomes `soundId`. I'm only renaming locals and a parameter. The fields and the `SoundBank` interface stay as they are, though the interface's parameter name is probably worth a look so the two match. The error message keeps its "nIndexID" text, and only the variable joined onto it is renamed, so the log output is unchanged. Since nothing changes at runtime, the main check is that the code compiles. A test could also confirm that calling `setLoop` and then `load` leaves `loadedIds` keyed by resource id.